The withdraw bar on the theatre (剧场) screen of the home page has no test. It should show the user's red-paper balance in yuan and their withdraw level, and tapping its withdraw button should open the wallet. Without a test, regressions in this entry point go unnoticed.

The home tests already drive the app against TestServer, setting fields on user() and polling with TestServer.until. The withdraw bar has no such coverage yet. I want one test that sets user().redPaper to 150 and user().level to 3, taps 剧场, and waits until the withDrawMoney view is a TextView reading "1.50元". That pins down the conversion from stored units to yuan with two decimals. The balance is set after home() has loaded, so it probably reaches the view only after the screen refreshes, which is why I poll for the text rather than assert it once.

After that I check that withDrawLevel reads "3", so the level comes straight from the user. Then I tap tvBtnWithdraw and wait for "0.3元". I am assuming that amount shows only on the wallet screen, which still needs a look. Only the test file changes.